The response handlers that import a shared timetable from a referral code, and that load data for the widget, are cluttered with redundant casts. Every value read with getJSONArray or getJSONObject is cast to the type the call already returns. Lint flags these, and they make the parsing code harder to read. I want these casts gone, in line with the same cleanup in the other fragments. How responses are parsed must not change: the same keys are read, the same errors come up for missing or malformed data, and the same settings and periods are stored.

Both onResponse handlers in this fragment read the response in the same way. The import handler reads "days", "periods_list", "settings", and "periods" with its nested "data" object. The widget handler reads "days", "periods_list" and "periods"/"data". Each read is wrapped in an explicit cast, such as (JSONArray) response.getJSONArray("days") or (JSONObject) periodJSArr.getJSONObject("data"). In org.json, getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so the casts are no-ops. They cannot fail, and they do no extra check the method has not already done. They are only noise, and lint reports them as redundant.

The fix is to drop the cast and keep the call. I am not switching to optJSONArray or optJSONObject, and I am not adding null checks, even though those would be natural next steps for defensive parsing. That would change behaviour. Today a missing or wrongly typed key throws JSONException, and the surrounding try handles it. The existing comments also rely on that: an empty days array throws in the import path. This cleanup must leave those paths exactly as they are, so that work belongs in a separate change. I also leave the declared types, the final modifiers on jsonArray and dataArr, and the variable names unchanged. That includes the odd ones such as settingsJSONArr and periodJSArr, which hold objects rather than arrays. Renaming them would widen the change for no functional gain.

The same kind of cleanup is happening in the related fragments. In one, the View casts on findViewById results go. In another, the int casts on the DAO last-row-ID calls go. In a third, the ((MyViewHolder) holder) casts in the onBindViewHolder methods go, where holder is already typed MyViewHolder. This file only needs its JSON accessor casts removed. I should still scan the rest of it for any other cast of the same kind that I would otherwise leave behind.

Since no behaviour changes, the main check is that the file compiles cleanly with the lint warning gone. Beyond that, any existing test or manual run of the referral import and the widget load should give identical results. That means the same week_start chosen from the first day abbreviation, only all-digit periods_list entries kept on import, every entry kept for the widget, and the same quoted data keys looked up. A test feeding a response with a missing "periods" key should still see JSONException raised and handled, just as it is now.